The order-item row binding no longer matches its view model. The view model's observable fields have new names (and one old name, status, now means something else), and the shared image-loading adapter has a new name as well. The binding still reads the old fields and calls the old adapter, so it either fails to build or wires the wrong data to the wrong views. Each view in the row needs to be bound to the correct renamed field again, with the same visibility, colour and text behaviour as before. Otherwise order rows show wrong or missing content.

Right now the binding's executeBindings pulls a set of observables off the view model. status is an ObservableBoolean that picks between color_C30000_100 and color_00c377_100 for statusText and priceText. expanded toggles priceText and footerLayout in opposite directions. paid shows confirmButton and hides statusText. cancelable shows actionLayout. imageUrl, title, remark, amount, date, name and code are plain or Spanned text fields. Each one is registered in its own slot from 1 to 11 and has its own dirty mask. The image url then goes to ImageBindingAdapters.loadImage.

The view model has been renamed, so these reads point at fields that no longer exist. The mapping is highlighted for the old status, showCancelAction for expanded, image for imageUrl, itemTitle for title, amountText for remark, description for amount, tradeTime for date, bank for name, showSubmitAction for paid, showDeleteAction for cancelable, and status for code. The adapter method is now bindImageUrl. The other bindings moving with this one, VipConfirmOrderBinding, ShareCycleItemBinding and the new HomeSearchCourseBinding, already call bindImageUrl, so the rename is probably project-wide.

The risky part is status. It used to be the boolean behind the red/green colour. Under the new names it is the String that nameText shows, and the boolean is called highlighted. A blind search-and-replace of field names could wire status into the colour block. That would not even type-check, because the colour block expects an ObservableBoolean and the text block an ObservableField<String>. I have to map field by field, keeping each read in the block it belonged to, so the types line up.

I am only changing which field each block reads and which adapter it calls. The local variable names stay as they are, so viewModelStatus now holds highlighted and viewModelCode holds status. The slot numbers, the dirty masks (0x1003 through 0x1801, and 0x1009 for the image) and the ternaries all stay the same. The blocks keep their updateRegistration calls, which still run when the field is null. That keeps the listener bookkeeping correct when the view model is swapped. Renaming the locals too would only add churn to a generated-style file, and it risks mistakes in code nobody reads closely. I do update the "read viewModel.x" comments so they name the real fields. Some of the surrounding prose still talks about expanded, cancelable and the code value, and could be tidied later.

The null cases stay as they were. A null view model or field leaves every boolean false. That gives the green colour, hides priceText, shows footerLayout, hides confirmButton, shows statusText and hides actionLayout. The text values stay null, and bindImageUrl is still called with a null url. The layout XML and anything that sets these fields should be checked to confirm they use the new names. The BR ids should be checked too.

A test should bind a view model and flip each observable in turn. Setting highlighted to true should turn both statusText and priceText red, and false should turn them green. showCancelAction should show priceText and hide footerLayout. showSubmitAction should show confirmButton and hide statusText. showDeleteAction should drive actionLayout. status should appear in nameText, and tradeTime, bank, description, amountText and itemTitle should each reach their view. Changing image should call bindImageUrl with the new url. A case with a null view model should pin down the defaults.